The category feed's paging code refers to its reactive types, operators and schedulers through short, unclear names, such as `wt.o_2`, `wt.u_2`, `ju.m_2` and `su.a_2.b`. Nobody reading `loadNextPage` or `processItems` can tell what is returned, how results are chained, or which thread handles them. The same is true across the sibling feed tasks and the search adapter. These references should use the real RxJava 3 names for Observable, Single, the single flat-map operator and the computation scheduler. Paging, caching and merging behaviour must stay exactly as it is.

Today `loadNextPage` builds a `wt.u_2`. If `offset` is still below `loadedItems.size()`, it wraps the already loaded items so they are re-emitted instead of fetched again. Otherwise it sends a request for the category with `limit` 20, the current `offset` and `articleFields` 3439. It then moves the result onto `su.a_2.b` and chains `JsonResponseMapper` through `ju.m_2`. Either branch then goes through another `ju.m_2` with `ItemsPostProcessor` and is turned into a `wt.o_2` by `.E()`. `processItems` runs the base processing and then `CategoryFeedMerger`. The logic is sound; the trouble is that none of these names say what they are.

I will name the types by their fully qualified RxJava 3 names. `wt.o_2` becomes `io.reactivex.rxjava3.core.Observable`, `wt.u_2` becomes `Single`, `ju.m_2` becomes `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap`, and `su.a_2.b` becomes `Schedulers.computation()`. I could add imports or rewrite the chains with fluent operators like `flatMap`, but that would change the structure more than needed. The short method calls (`.r`, `.x`, `.E`, `.j`) stay as they are, so nothing changes at runtime. The return types of `loadNextPage` and `processItems` have to match their declarations in `BaseHomeFeedTask`, so the base class probably needs the same renaming. `MonitorFeed`, `SimilarStoriesTask`, `TopNewsFeed`, `ArticleListFeed` and the search adapter get the same treatment. Where `TopNewsFeed` uses `su.a_2.c`, it maps to `Schedulers.io()`.

Tests should pin down the behaviour, not the names. A second page while `offset` is below `loadedItems.size()` must re-emit the cached list without sending a request. A fresh page must send `limit`, `offset` and `articleFields` with the same values. Mapping must still run on the computation scheduler, and `processItems` must still apply `CategoryFeedMerger` after the base processing.